Creating a shift override from the override form returns only the bare responder of the new override. The rest of the override flow works with a loaded-override result, so this result cannot be used there directly. The create-override action should hand back the new override in that same loaded form. Then, after a user picks a member on the override form and confirms, the screen can take in the result like any other loaded state.

Today FetchTraces reads the picked user and the start and end instants out of the holder's StateFlows. It builds OverrideParameters with a TimeRange and the schedule id from OnCallScheduleState, and returns whatever service.createOverride gives back, typed as OnCallResponder. The TraceResult alias points at OnCallResponder too. The override screen's state handling probably expects OnCallShiftOverrideLoaded, so the raw responder does not fit in without a conversion somewhere downstream. The simplest fix is to wrap the responder in OnCallShiftOverrideLoaded right here. I would rather not change what createOverride returns, since other callers may rely on it. Adding a mapping step in each consumer would spread the same wrap across several places.

To do this I retype the class's function supertype and invoke's return as OnCallShiftOverrideLoaded. I repoint TraceResult and update its doc comment, and swap the OnCallResponder import for the loaded type. Anything that consumes TraceResult or casts this lambda's result still needs a look, to confirm it expects the loaded wrapper now. The casts of the holder values are unchanged, so a missing user or time still fails the same way. A test should pick a member on the form, confirm the override, and check that the request carries that member and range. It should also check that the screen ends up in the loaded override state.